The footer form misbehaves when data is missing. A required, editable field whose value is null passes validation, because its string form is the word "null" rather than an empty string. A date field with no value crashes the form while it fills, since the code tries to read an empty value as a number. Downloading an attachment crashes when the server sends no Content-Disposition header. Missing values should count as empty when the form is checked, empty dates should show as blank, and a download without that header should still be saved.

Today `isFormValid` walks `footers` and, for each required and editable one, fails when the field name is absent from `values` or when `String.valueOf` of the stored value is empty. `String.valueOf(null)` returns "null", which is not empty, so a key mapped to null passes. The fix is to treat a null value as invalid along with an empty string form. I also need to update the comment above the loop so it matches. The loop should still stop at the first failing field.

When the form fills, date-like footers (lookup type "ALL" or "datetime", field type "datetime", and the earlier conditions) call `Long.parseLong(String.valueOf(footer.getFieldValue()))`. An empty or null value makes that throw. I will guard this case. When the value is null or its string form is empty, I still call `applyFooterValue`, pass the raw value through and display an empty string. Only otherwise do I fall into the existing epoch-to "yyyy-MM-dd" formatting. Passing the raw value through keeps the stored value empty, so `isFormValid` still flags a required date that was never filled. Swapping in a placeholder would hide that. A value that is not empty but is not numeric still throws. That is a different problem, and this task does not cover it.

In `saveAttachment`, `URLDecoder.decode` gets the result of `response.headers().get("Content-Disposition")` directly, so a missing header throws. I will read the header first and decode it only when it is present, leaving `content` null otherwise. `fileName` already defaults to a timestamp. I still need to check that the code after this line, which pulls the name out of the quoted filename, handles a null `content` and keeps that default instead of failing one step later.

Tests should cover these cases. A required, editable field whose value is null makes `isFormValid` return false. The same holds for an empty string. A non-empty value still returns true. A date footer with an empty or null value fills without throwing and shows blank. A numeric epoch value still shows as "yyyy-MM-dd". A response without Content-Disposition saves under the timestamp name.